The daily puzzle list imports its view binding classes for the locked-bonus and no-bonus rows from the SDK's internal package. The app's own generated bindings are what should be used. The no-bonus row should keep showing each day's label after the switch.

DailyAdapter currently imports ItemDailyLockedBonusBinding and ItemDailyNoBonusBinding from com.jaldavo.sdk.internal. It fills the no-bonus row through holder.binding.dayText. I want those rows inflated from the app's own layouts, so the imports move to the generated com.rentania.mpuzzle.android.databinding classes. The app's no-bonus layout names its label view firstText rather than dayText, so mDayString has to be set on firstText. The other SDK internal imports, like LayoutIds, DrawableIds6 and SolutionState, stay as they are.

Other things probably need a look. The view holders and onCreateViewHolder presumably inflate these bindings, so any field they reference must also exist in the app layouts. The locked-bonus binding's field names need the same check as the no-bonus one. A test should check that a NO_BONUS row shows the day string, and that both row types inflate without crashing.